Clicking near a multi-segment connector in a diagram sometimes picks the wrong segment. Distance is measured to each segment's infinite extension rather than to the segment itself, so a far-away edge can win. The nearest point should come from the edge that is actually closest.

In nearestLinePoint I walk consecutive point pairs of the connector in device coordinates. For each pair I build a Line2D2 edge and keep the one with the smallest distance to the click point e. The comparison currently uses ptLineDist, which measures distance to the infinite line through start and end. With a bent connector, an edge whose extension passes right by the click can score near zero even when the segment itself ends far away. That edge wins, and lineSide and the projected point are then computed for the wrong edge.

The fix is to switch to ptSegDist, which clamps to the endpoints. I compute it once into a local and reuse it for both the comparison and the stored distance rather than calling it twice. The strict "later segment wins only if closer" rule stays, and so does the behaviour with fewer than two points, where the loop never runs. I also update the doc comment to say ptSegDist.

A test should use an L-shaped connector and click near the extension of one leg but close to the other leg. It should check that the nearer leg is chosen.